In the push history screen, the view model is built fresh every time the fragment's view is created. Its state is not kept across configuration changes or view recreation. The screen should keep a single view model for the fragment's lifetime, so history state survives and is not reloaded needlessly.

Right now the fragment gets PushHistoryViewModel by calling create() straight on the AndroidViewModelFactory obtained with getInstance(requireActivity().getApplication()). As the existing comment says, that skips the ViewModelStore. So every time the view is created there is a new, unretained instance, and whatever it holds is dropped. That defeats the point of a ViewModel. It probably also means any LiveData or loading work starts over on rotation.

The fix is to go through a ViewModelProvider scoped to the fragment itself and call get(). I keep the same application factory, so construction stays unchanged. I scope to the fragment rather than the activity because this history belongs only to this screen. I also update the comment to match. setupContent() and the refresh listener still run after the assignment, so any observers should probably be tied to the view lifecycle so they are not duplicated on the retained instance. That still needs a look. A test should check that the same instance comes back after the fragment's view is recreated.